The bit-stream type that command bodies take is named BitReader, although it is used for writing as well as reading. ew's writeBody and readBody should use the renamed stream type so that ew still matches the abstract Command signatures and the project compiles again.

ew overrides Command's abstract writeBody and readBody. Both currently take a BitReader. That name is misleading, because the same object also serves writing: Command.write calls writeBits on it, and Node3.writeBody calls writeBit. The stream type is being renamed to BitStream across the codec, in Command, CommandList, FieldValue and Node3. Once Command's abstract methods take a BitStream, ew's current overrides no longer match them. ew then fails to compile: it does not implement the abstract methods, and it references a type name that probably no longer exists.

The fix is a signature-only change in ew. Nothing in the method bodies changes. writeBody still re-parents the node to slot 27 with a null parent. readBody still clears nodesById and then reads six bits. Command.read now loads "unnamed.ew" by its qualified name, so ew presumably needs to sit in that package. That still needs checking.

A test should read a type-3 command and write it back, to confirm that ew is found and dispatched correctly.